Several actor classes use field and parameter names that say something other than what the values do. In CheepCheep, the flag that decides which way the fish sprite faces is named as if it described vertical motion. Its draw method labels its screen offset and world size parameters as scroll and HUD values. This misleads anyone reading or changing the rendering code. The names should describe what the values actually mean, with no change in behaviour.

In CheepCheep the constructor sets movingDown to true when startsLeft is true, together with a velocityX of -16.0. It sets it to false, with 16.0, otherwise. After that it is only passed as the facing argument to animator.render. So it records the starting side, a left/right facing, and has nothing to do with downward movement. The comment in draw already says it goes into the facing argument. I'll call it facingLeft, which matches how Goomba names its own facing flag. The draw signature is also misleading. The second parameter is added to pixelX, the third is subtracted in the y formula, and the fifth is the height term. I'll rename them to screenX, screenY, worldWidth and worldHeight in that order, matching how Goomba's draw is being relabelled.

Each rename is a pure relabelling. The arithmetic keeps the same operands in the same positions: x is still pixelX plus the second argument plus 8, and y is still the fifth argument minus 16, minus the third, minus pixelY, plus 8. Callers pass arguments by position, so they don't change. Other Actor2 subclasses and the base declaration probably use the same misleading names and still need a look for consistency. Since behaviour must stay identical, a useful check is that a CheepCheep starting left and one starting right still render with the same facing and at the same screen coordinates as before.